The level measure page stops reacting to tilt after the user leaves it and comes back, for example after switching apps or opening another screen. The sensor listeners are dropped in onPause and never come back. The level and compass should keep responding on every return to the page.

At the moment `registerSensors()` runs once, during view setup, next to the binding and the permission button listener. The old comment says the listeners are removed in onPause. So after the first pause nothing registers them again, and the page goes dead for the rest of the fragment's life. The fix is to register in onResume, which pairs with the unregister in onPause. onResume already refreshes `permissionGranted` from the stored preference on every return, so it fits there.

One alternative is to keep the setup call and stop unregistering in onPause. That would keep the sensors running while the page is hidden. Registering in onResume also covers the first display, because onResume runs after setup. That means the setup call has to go, or the listeners would be registered twice. I still need to confirm that `registerSensors` adds no duplicate listeners if onResume runs again without a pause in between. A test should pause and resume the fragment, send sensor events, and check that the level layout and its animations still respond.